Screens that use the WMS input widgets compare and set input state with bare numbers such as 3, so what a check means has to be guessed or explained by comments. The checks should refer to the states by their names, so the code is readable and a renumbering cannot silently break them.

In this activity, the click handler on mBtnMoveModifyCount only lets the count be edited when both mWmsIvMoveLocationFrom and mWmsIvMoveSkuBarCode have inputState equal to 3. The comment above it has to explain that 3 is the state their complete handlers set on a match. The same literal shows up in other activities, for example in the stocktaking and transcode screens. There, 2 means a search is running, 3 means success and 4 means failure. WmsInputView offers named states such as State_search_success, so I compare against those names instead of the number.

I switch only these two comparisons to WmsInputView.State_search_success. The toasts and the reset of mWmsIvMoveCount to 0 keep their behaviour. The reset could probably use State_INIT as well, but I leave that one as it is for now. The constant must equal 3, or the gate changes, so that needs checking. WmsInputView may also need to be imported here. A test should confirm that the button still shows the location error first, then the SKU error, and opens the count only when both inputs succeed.